The bus pickup and drop-off point dialogs, along with several other sheets, adapters and listeners across the SDK, still cast every `findViewById` result to the target view type explicitly. Since `findViewById` is generic, these casts are redundant. They clutter the code and draw lint warnings, which hides warnings that matter. The goal is to drop the redundant casts throughout, so each lookup reads as a plain assignment to its declared type. Behaviour must not change: the same views get looked up, typed and wired exactly as before.

In `BusPointDialogs`, both the drop-off and pickup builders inflate a layout and look up `rec_points` as a `RecyclerView`, then `txtTitle`, `btnChange` and `ivClose` as `CustomTextView` and `CustomImageView`. Every lookup carries a cast like `(RecyclerView) inflate.findViewById(...)`. The generic `findViewById` already infers its return type from the assignment target, so the cast adds nothing at compile time or at runtime. A mismatched view type would still fail with a `ClassCastException` at the assignment, just as it does now. The only cost is noise and the "redundant cast" lint warnings.

The fix is to delete the cast and keep the declared local type. The alternatives I can see are changing the locals to `View`, or switching to view binding as `BusDetailsAdapter` already partly does through `binding.txtArrivalCity`. Changing to `View` would lose the typed calls the code relies on, such as `setLayoutManager` and `setText`. View binding would mean touching the layouts and is a much bigger change than a cleanup should be. So I leave the declared types, the IDs, and the order of lookups exactly as they are. The swapped roles stay too: in the drop-off dialog `customTextView` is the title, and in the pickup dialog it is `btnChange`. Renaming them isn't part of this.

There are a few edge cases where the cast isn't purely redundant. In `MilestoneDetailsSheet`, some locals are declared as `TextView` but cast to `CustomTextView`. Those casts narrow the check, so removing them would relax it, and I'll leave them alone. The `(View)` cast passed into `BottomSheetBehavior.from` can go, because inference gives `View` there anyway. In `CountryDropdownAdapter` the lookup sits inside a compound condition, and the assignment to `textView` still infers fine. Other files have the same pattern and get the same edit. Any spot where the result goes straight into a method call with overloaded parameters needs a look, because dropping the cast there could make inference ambiguous.

For tests, the point is that behaviour is identical. The drop-off dialog still only appears when the list is non-empty. The pickup dialog still appears with no adapter when its list is empty. The titles still show the right strings, and the close and Done wiring is unchanged. A compile with lint showing the redundant-cast warnings gone, plus the existing UI tests for these sheets, should be enough.